Every activity carries its own copy of the same language-switching routine. Each copy reads the saved language choice from the "Language" preferences and applies it to the app's resources before the layout is inflated. Because the copies are identical, any fix or tweak to how the chosen language is applied has to be repeated in every screen. We want one shared implementation that every activity uses, with behaviour unchanged.

In ExplainerVideos, changeLang() runs right after super.onCreate and before setContentView. It checks the "Language" SharedPreferences for "Language_Type" and returns early if the value is empty. Otherwise it builds a Locale, sets it as the default, and pushes a new Configuration into the application context's resources through updateConfiguration. FeekBackActivity, FavouritesActivity, SubscriptionActivity and NewLecturesActivity hold the same body word for word, so this is a copy-paste problem rather than a bug. I'm moving the logic into a static helper, AppLocale.changeLanguage(Context), under utils.locale_files. I chose a static utility over a shared base activity because the screens extend different parents: some extend Activity and FavouritesActivity extends AppCompatActivity. One base class would not fit all of them.

The helper takes the application context. That matches what the old code already used for the resources update, so the effect stays the same. It has to keep the two early-exit cases: the key is missing, or the value is an empty string. Each call site must still run before setContentView so the inflated strings come out in the chosen language. Once the method is gone, the Configuration and Locale imports are unused in each activity and should be dropped. Any other activity that still has its own changeLang probably needs the same treatment. A test should check three things: a saved "ar"-style value changes the resources' locale; a missing key leaves it untouched; and an empty string leaves it untouched.